The test suites for the betting app repeat the same setup in several places. In the history tests, the two buy-back tests open the history and tap the buy-back of a freshly placed two-odd ticket with the same lines. The history screen is also reached through offer-specific driver code, even though it has nothing to do with the offer. The suites should share their common paths to a screen, so each test shows only what it checks. Changing how a screen is reached should mean editing one place, not several.

In this test class, `openHistory` first touches `server` on a line of its own, probably just to make sure the backend has started. It then launches `MainActivity` with `AppDriver.started(Screens.launcher().get(), ...)`, logs in, and opens "My tickets" through `OfferAppDriver.tapDrawerItem`. Both `buyingBackAnOpenTicketSettlesItAndRaisesTheBalance` and `aBuyBackValueThatMovedMeanwhileIsRefused` then repeat four lines: place a 10.00 ticket on odds 90000000 and 90000005, open the history, tap `layoutBuyBack` in the first ticket, and idle 500. The other suites have the same pattern. `LiveOfferTest` duplicates its hub-view wait, `TicketJobsTest` duplicates its two-odd ticket setup, and `TicketOptionsTest` keeps its own copies of login, tapOdds and openTicket.

Here I am moving the history setup onto the shared `Screens` helper. That means `Screens.startMainController()` for launching and `Screens.tapDrawerItem` for the drawer. The stray `server` line goes, so `Screens` probably has to handle backend startup itself, and that needs a check. I am also extracting a private `buyBackTapped()` that returns the placed ticket and the history activity as a pair. Returning a pair rather than storing fields keeps each test's locals explicit. Tests that destructure `(ticket, history)` read naturally. The 90 % comment stays in the first test, because it explains that test's expected 8.48 and is not part of the shared setup.

One ordering detail needs care. The moved-value test changes the odd to 2.40 after the tap but before `shownDialog`, so the helper must stop right after the idle and must not fetch the dialog. The assertions must stay unchanged. The first test still expects 8.48 and a balance change, and the refusal test still expects a refusal. Both passing unchanged is the proof that the refactor preserved behaviour.